In SearchActivity's initViews, a local named getIntent shadows the activity's own getIntent() method. It is used only to read the "OrderStatus" extra. The result is confusing code and an import that exists only for that local. The cleanup must keep the current behaviour of defaulting to -1.

Right now initViews stores getIntent() in a local variable that is also called getIntent. It then calls getIntExtra("OrderStatus", -1) on that local and never touches it again. Giving a variable the same name as an inherited method makes the line easy to misread. The variable also adds nothing, so I'll call getIntent().getIntExtra directly. Once that happens, the android.content.Intent import has no other use here, so it should go too. I could give the local a better name instead, but with only one use, inlining is the simpler fix.

Behaviour stays the same. The key is still "OrderStatus", and the default is still -1 when the caller passed no status. The existing comment says that value goes to the query unchanged, which remains true. Nothing else in the file should need to change. Since this is pure cleanup, a quick check is enough: launch the activity with and without the extra and confirm that OrderStatus is the passed value or -1.